Several database classes each carry their own private copy of the same helper that closes a JDBC Statement, ignores null, and logs any SQLException. This duplication should go away, leaving one shared implementation in the connection-pool code that every class uses. Behaviour stays the same.

SiteBackup has a private closeStatement(Statement) that returns on null, calls close(), and logs any SQLException through Log2.logError. Rotation, DatabaseInstaller, SearchStatisticsDataBase, ContentReferenceStore and SubscribeBase each have a near-identical private copy. The only differences are formatting and whether they pass getClass() or this.getClass(). Keeping these copies in step is pointless churn, so I want one static helper on ConnectionPool. Every caller already works with ConnectionPool, so it is the natural home, better than a new utility class. In SiteBackup I switch the three call sites, in both catch blocks and on the normal path, and delete the private method. I leave the order of close and release unchanged.

Edge cases: the shared helper must still accept null and must never throw, because callers use it inside catch and finally blocks. One behaviour change is hard to avoid. Log entries will probably be attributed to ConnectionPool instead of the calling class, because Log2.logError takes a class and the helper no longer knows its caller. I should check whether anything depends on that. I also need to see whether the Statement and SQLException imports are still used in each file. DatabaseInstaller refers to the pool by its fully qualified name, probably to avoid a name clash there. A test should cover three cases: a null statement is ignored, a statement whose close() throws is logged and not rethrown, and a normal close actually happens.